Product selections saved for a date and employee do not reliably come back. The insert, bulk insert, delete and read helpers for products all use a table that is defined for other data, not a table of product rows. The list of DSM details also returns every stored row, when it should return only the rows for the requested employee. A few database queries also leave their cursors open. Products should be stored and read back per date and employee, the DSM list should be scoped to the employee asked for, and these queries should release their cursors.

The product helpers build ContentValues with ProductId, ProductName, Date and EmployeeID. The bulk version does this inside a transaction. All of them insert into, delete from or query db_table6. The onCreate I can see defines ten tables, and none of them is a dedicated product table. So product rows go into a table whose schema was written for something else. If that table lacks ProductId or ProductName, the insert probably fails and returns -1, and reads for a date come back empty or mixed with unrelated rows. Either way, a saved product list cannot be trusted to come back.

The cleanest fix is to give products their own table, db_table11 named "Products". It gets an autoincrement id plus ProductId, ProductName, Date and EmployeeID, which match the columns the helpers already write and the "id" and "ProductId" indexes the reader already looks up. I prefer this to adding product columns to db_table6, because that would mix two kinds of data in one table. A delete keyed on Date and EmployeeID could then wipe rows that are not products. Every product helper then points at db_table11. onUpgrade also has to drop the new table before it calls onCreate, and the comment that says "all ten tables" becomes eleven. onCreate only runs on a fresh database, so an existing install gets the new table only through a version change. That change then drops and recreates everything, as the comment warns. Whether db_version needs bumping still needs a look.

The DSM detail loader queries db_table8 with no selection, even though the method takes p_EmpId. A manager therefore sees DSMs that belong to other managers. I will pass "EmpId=?" with p_EmpId as the selection. I still need to confirm that db_table8 really has an EmpId column stored in the same text form that callers pass in.

There are also cursor leaks. The id lookup that may optionally delete never closes its cursor. The check for whether a doctor already exists for a date returns straight from c.getCount() without closing. One list builder returns its ArrayList with the cursor still open. For the existence check I read the count into a local, close the cursor, and then branch. In the other two I close after the loop, before any further use of the database. Each close must come after the last read from that cursor, so none can be hoisted above the moveToNext loop.

The companion loader moves its date parsing to Locale.US and guards resultHandler against null. Its new test opens a manager's day, then picks an SPO under a Japanese default locale and expects that SPO's doctors to appear. That is a different file, but it touches the same data path, so the tables here must behave the same under any default locale. Nothing in these queries formats dates, so I don't expect an interaction.

Tests should save a set of products for one date and employee, then read them back exactly. They should also check that deleting for that date and employee leaves other employees' and other dates' rows untouched. Inserting products must leave db_table6 unchanged. The DSM detail query should return only rows whose EmpId matches. The doctor-exists check should still return false when the doctor is stored for that date under any employee, and true otherwise.